The composite text field with a clear button renders text at the wrong size. When no attributes are given, it ends up with no text colour, no clear icon and a text size of zero. When a textSize is declared in XML, the resolved pixel value is applied as sp, so the text is scaled up a second time on dense screens. I want the widget to show consistent, correctly sized text, a sensible default colour and the default clear icon whether or not it is inflated from XML, so it looks the same however it is created.

In readAttributes, a null AttributeSet makes the method return straight away, so textColor, textSize and clearIconRes stay at 0. The comment there even admits that no clear icon is set. When attributes are present, textSize comes from attrArray.getDimension(2, 16). getDimension returns pixels, but the fallback of 16 is a raw number. Later the value goes to editText.setTextSize(textSize), and that single-argument call reads it as sp. An XML size gets multiplied by density twice, and the default is a mix of units.

I'll work in pixels all the way through. I compute a default of 16sp converted to pixels with TypedValue.applyDimension and use it as the getDimension fallback. Then I apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other route would keep sp: convert getDimension's result back by dividing by scaledDensity. That needs a back-conversion and loses precision to the int cast, so staying in px is cleaner. In the null-attrs branch I set the same defaults the TypedArray path uses: ResourceUtils.getColor2(R.color.color_text), R.mipmap.delete and the computed default size. This matches the comment saying these fields must be ready before the EditText is built. Casting the float to int truncates a fraction of a pixel, which is acceptable.

A test should create the view both in code and from XML. It should check that the EditText's getTextSize equals 16sp in pixels by default and equals the declared dimension when one is set. It should also check that the clear icon and colour are non-zero without attributes.